RankingsScreen still uses an older set of screen hooks and types that no longer match what the other screens use. Its overrides for loading the resource, binding views, setup, per-frame tick and input use names the shared lifecycle no longer calls. Its constructor also takes the old host and bar types. I want the rankings screen on the same lifecycle and types as the other screens. It should load its resource, bind views 1 to 7, set its soft keys, keep focus on its list and refresh its labels on selection changes, as before.

Today RankingsScreen overrides loadResources to acquire resource 1966140 after the base call, and bindViews to read views 1 to 7 from resource.slots. Its onSetup lays out the list and the menu, sets the right bar to 7,0 and the left bar to 1,4, attaches cursorImage to GameLayer, and calls bindFrames. tick calls cursorImage.update(), and handleInput calls bindFrames on event -127 with action 1 before passing the event on. The other screens, such as OptionsScreen, StatusScreen2 and MenuScene, now use prepare, onSetup, refresh, handleEvent and tick, take Screen2 plus two CommandBars, read resource.data, and set soft keys with setCommand. Under the new names the old overrides here would probably never be called.

Renaming in place instead of adding forwarding shims keeps one vocabulary across screens. The names shift, though. The old bindViews body becomes onSetup, and the old onSetup body becomes refresh, so I have to move the bodies and not just rename them. prepare still calls super first, so its resource keeps overriding whatever the base sets. Focus now goes through GameApp.getApp().moveFocus(cursorImage) in tick instead of cursorImage.update(), which probably makes the separate GameLayer.attach call in setup unnecessary. I should still check that nothing else relies on that attach. Layout moves from ListLayout to LayoutUtil.layoutItems.

A test should check the following. prepare ends with resource 1966140. onSetup binds the views from resource.data. refresh sets commands 7,0 and 1,4 and calls bindFrames. handleEvent refreshes only on -127/1 and always returns what the superclass returns. tick moves focus to cursorImage.